The companion-follower class is hard to read and easy to misuse because its names mislead. A constructor argument called `frames` is really the trail position. The last argument of `register` is called `extraMask`, but it is a slot index into `entries`. In `steer`, `row` holds the x tile and `col` holds the y tile. The method that advances the trail is named as if it advanced an animation frame. `inRange` uses single-letter names. Rename these so the code says what it means, without changing behaviour. Clean up the naming in the related mover classes the same way.

Player2 keeps a shared ring of hero states in `frameStates`. Each follower reads its own position from that ring through `trailIndex`. The constructor takes that index as a parameter named `frames`. `draw` copies it into a local named `frame`, even though the class also has a field `this.frame` used for animation. Two different meanings sit behind nearly the same word, so `frame` and `this.frame` are easy to confuse in the same method. I want the parameter named `trailIndex` and the local named `trailPos`.

The command handlers for cases 1 to 4 all call `nextFrame()`. That method does not advance animation. It increments `trailIndex` on this object and on every hero from index 1 upward. I'll rename it `advanceTrail`. Because it is public, every caller has to be updated, and I still need to search the project for other call sites. While I'm in those handlers, the `(byte) 3` casts on `nextStatus` can go, since a constant 3 narrows to byte on its own. The `(int[][]) null` cast on `frameStates` can go for the same kind of reason.

In `register`, the final argument is compared with -1, filled in by `findFreeSlot()` when it is -1, and then used as the row into `entries`. It is a slot, not a mask, so I'll name it `slot`. The 11-category split and the fields copied from `extra` stay the same.

`steer` is where the bad names do the most harm. `row` is computed from `x` and `col` from `y - height/2`, but `MapRenderer.tiles` is indexed with `col` first. So `row` is really a column and `col` is really a row. I'll rename them `tileX` and `tileY` and keep every index expression exactly as it is: `tiles[tileY ± …][tileX ± …]`. The bounds check keeps its comparisons, now reading `tileY` against `tiles.length - 1` and `tileX` against `tiles[0].length - 1`. The snap assignments keep their pairing, with `x` derived from `tileX` and `y` derived from `tileY`. I am not rewriting any of this logic, only relabelling it, so the corner sampling per direction should be identical.

The smaller cleanups follow the same idea. In `inRange`, the parameters become `targetHeight` and `radius` and the locals become `distX` and `distY`. `isBlocked` takes `tile` rather than `tiles`, which no longer shadows the idea of the map array. In `syncFrames`, `i2` becomes `j`. Its inner loop bound reads `frameStates[j].length` rather than `frameStates[i].length`. A pure rename should not alter that, but the bound deserves a separate look. The same pass covers WanderingNpc's flags, now `axisDone` and `firstSighting`. It also covers the `GameObject` abstract parameter names and `Mover.stopMover`'s `heroIndex`, so the vocabulary stays consistent across the mover hierarchy.

Since this is meant to be behaviour-neutral, the checks should confirm exactly that. The project should still compile with all callers of the renamed trail method updated. Followers should still trail the lead hero at the same offsets, including the wrap to 0 when the lead's index passes the end of `frameStates`. `steer` should still slide around the same corners in all four directions and snap to the same tile coordinates. `register` should still place an entry in a given slot, or find a free one when passed -1, and return false when none is free.